The post privacy dropdown sends values the API does not accept: it writes "subscribers" and "close_friends", while the API only knows everyone, followers and mentioned. There is also no way to pick "everyone", and the labels are in English while the rest of the app is in Russian. The three entries should map to the API's keys and show Russian labels, so the chosen privacy actually takes effect.

Today PrivacyMenuItems builds three DropdownMenuItems, and each onClick is a remembered inline lambda that writes a string into privacy and sets privacyMenuExpanded to false. The first two write "subscribers" and "close_friends", which do not match the API's privacy keys, so a post sent with them probably fails or gets a default. Only "mentioned" is right. The package already has PrivacyEveryoneSelector and PrivacyFollowersSelector, which take the same two state holders and return a () -> Unit. They are private to their files, though, so this file cannot call them.

I'll make those selectors internal and have the first two items use them inside remember. That keeps the key strings in one place instead of repeating literals. The third item can keep its inline lambda writing "mentioned", since that key is already right. The labels become "🌐 Все", "👥 Только подписчики" and "🔒 Только упомянутые", and the file comment should list the three keys. I still need to check the selector bodies to confirm they write exactly "everyone" and "followers" and close the menu. I also need to check whether anything reads the old strings, such as a default value for privacy or a display mapping. A test should click each entry and assert that privacy holds everyone, followers and mentioned, and that privacyMenuExpanded is false afterwards.